The only test of the city switcher checks it on the home page. It confirms that the title-bar button starts at 北京, opens a four-item list, shows 上海 once picked and stores the selected city id and code. It treats a page reload as proof that the new city took effect. It says nothing about the tender list under the investment tab, where the same switcher is supposed to filter which loans are shown. We want a test showing that the tender list honours the chosen city. A loan listed under 北京 should disappear after switching to 上海 and come back after switching back.

Right now the city test logs in, grabs HomePageFragment, and reads its right_btn as the city button. After picking 上海 it checks the label and the selected_city_id and selected_city_code tags. It then treats the customer tag being set again as evidence that the page reloaded. That proves a request went out. It does not prove the request used the new city or that anything visible changed. It also only covers the home page, while the place the city matters to a user is the investment list.

I want the test to drive the real path instead. Register cindy, then use the api helper to create a tender through tenderApply and approve it with tenderApprove, so there is a real loan titled 北京的借款. Log in and click the second child of tabWidget1 to reach TourongziFragment. Click p2ptz there to open InvestmentFragment. The assertion then becomes about content: the loan is listed while 北京 is selected, gone after choosing 上海, and listed again after picking item 0 from the dialog. Item 0 is probably 北京, given the button starts there. The round trip matters because an empty list after switching could just mean the list broke. Seeing the row return shows the filter really follows the city.

For the content check I need a small helper, listed. It finds data_list in the fragment and walks the adapter, building each row with getView(i, null, lv). It looks up R.id.title and compares the text. The loop guards against a null adapter so the check can be polled before data arrives, and it tolerates rows without a title view. Building the views from the adapter avoids depending on which rows the ListView has actually laid out. Every listed check goes through waitFor, because loading is asynchronous.

The customer-tag approach goes away, along with the manual removeTag reset, since the list contents are a better signal than a tag. The HomePageFragment import becomes unused. InvestmentFragment and TourongziFragment need imports. I should also check that ListView and TabWidget are already imported in this test. I am assuming the approved tender is tied to 北京 in a way the backend filters on. The selected_city_code 310100 for 上海 suggests codes drive the query, but that still needs a look on the server side.

The existing checks stay: the button starts at 北京, the dialog has four entries, and the label and both tags update to 上海, 2 and 310100.